The vote details screen passes data to and from the comment screen and the vote list using hand-typed extra key strings such as "objId", "objType", "comment", "commentNum", "isGoVote" and "isdelete". The receiving screens define these keys on their own side too. One typo on either side silently breaks the comment count update or the vote and delete state sync, with no compiler warning. Its toasts also pass a bare 0 as the duration. I want the screens to agree on keys by referencing the receiver's definitions and to use the named toast duration, with no visible change in behaviour.

Right now VoteDetailsActivity launches FloorCommentActivity with request code 3. It puts the vote id under "objId", IS_APPLY_CHANNEL under "objType", and 3 under "comment". It also passes "title" and the share type, and share type already goes through FloorCommentActivity.SHARE_TYPE. In onActivityResult, case 3 reads "commentNum" and adds it to the displayed comment count. Cases 1 and 2 read "isGoVote" together with "voteItem" and "item". When the screen closes and item is not -1, it sends back "voteItem", "isdelete", "isGoVote" and "item" through setResult(voteType, intent). The keys are duplicated as plain strings between this screen and its partners, and nothing ties the two ends together.

I want each key that belongs to a partner screen to come from that screen's constant. For the comment flow that means FloorCommentActivity.OBJ_ID, OBJ_TYPE, COMMENT and COMMENT_NUM. For the vote result flow it means VotePageActivity.isGoVote and VotePageActivity.isDeleteVote. FloorCommentActivity already owns SHARE_TYPE, so this follows a pattern the code already uses. I could gather all keys into one shared constants class. I'd rather put each key on the activity that consumes it, because that keeps it next to the code that reads it. The same cleanup is happening in PhotoBigActivity, ApplyDetailsActivity, ProgramActivity, VoteFaQiActivity and SignActivity, so every sender uses the same source for these keys.

The edge case I care most about is "isdelete". It is lowercase, and the constant is named isDeleteVote. Once the sending side switches, the key value comes from that constant. The reading side in VotePageActivity has to use the same constant, or else the constant's value must still equal "isdelete". Otherwise deleted votes stop disappearing from the list. The same check applies to "isGoVote" and "commentNum" in every place that reads them. I'll search the project for the old literals. Any literal still left on a reading side would mean the old and new keys have drifted apart.

The toasts in onProgressBarClick and onItemClick pass 0 as the duration. A comment in ExchangeSealAdapter already notes that 0 is Toast.LENGTH_SHORT. Switching to the named constant therefore changes nothing at runtime, but it makes the intent clear. VoteContentGridViewAdapter, VoteDetailsInputDialog and ExchangeSealAdapter get the same change.

I'm leaving "title", "voteItem" and "item" as literals in this pass. They aren't clearly owned by a single receiver, and changing them here would widen the scope. The request codes 1, 2 and 3 and the result code voteType stay as they are. The logic in onActivityResult is also unchanged: changeCommentNum, setComments, notifyDataSetChanged, and the addData call on picAdapter.

A test should check that starting the comment screen from vote details yields an intent that FloorCommentActivity can read. That means the id, the type IS_APPLY_CHANNEL, and the comment value 3 must come through under its own constants. A result carrying a comment count under FloorCommentActivity.COMMENT_NUM should bump the shown count. On finish, a result intent with the delete and voted flags set should be read correctly by VotePageActivity, so a deleted vote is removed and a voted state is reflected in the list. Because these tests use the same constants on both ends, they catch any sender or reader that still uses an old literal.